On the 240-pixel-wide touch-phone canvas the message box sits too far right: its frame, title and scrolling text are placed for a wider screen, so the dialog looks off-centre and may be cut off. It should sit properly within the narrower screen.

MessageBox draws its frame at x 44 and its title at x 60, and hide() builds the Slider that holds the message text at x 64. These are fixed offsets for a wider canvas. Other screens are being moved for the same width: MatchScreen now measures from AppConstants.screenWidth, and the GameMenu title and countdown move left. Here I move the frame, title and slider left by 40 px each. That keeps them aligned with one another and shifts the dialog by about half of the likely width difference, which should re-centre it. The y positions and the slider's 198×153 size stay the same.

I could compute x from screenWidth, as MatchScreen now does. But UpdateDialog paints the same frame at its own fixed spot and redraws it under the spinner to clear old frames. Fixed values must therefore match in both classes. UpdateDialog's frame moves from 44 to 4 as well, so its redraw lines up with the MessageBox frame. A test should probably check that the slider reacts to presses and drags inside the moved area.